If I select some orders and tap delete, then start another delete before the first one returns, the list ends up wrong. When the first delete succeeds, the app removes the second selection instead of the orders that were actually deleted. Each successful delete should remove exactly the orders that request sent, however deletes overlap.

Right now `deleteOrder` calls `delOrderList.clear()` and refills that one shared list from the selected entries in `orderList`. On success, the response handler runs `orderList.removeAll(delOrderList)`. The field's comment already warns that the list must not be cleared while a request is in flight, but nothing enforces that. A second delete rebuilds the list before the first request's success arrives, so the first success removes whatever is in the list at that moment. The `ParserDelOrder` is probably built from the same list object, so clearing it in place also changes what that request holds.

I'd rather not guard against overlapping deletes, for example by disabling the button. Instead, `deleteOrder` will assign a fresh `ArrayList` each time. The success branch then removes the list carried by the `ParserDelOrder` it receives, read from `orderNos`. That field is private, so the other class has to expose it. I still need to confirm the parser is constructed with `delOrderList`. `removeAll` still relies on `OrderBean` equality, which is unchanged. A test should fire two deletes with different selections and check that each success removes only its own orders.